Each of our result-returning dialogs (number picker, text input, time input, single choice, multi choice) builds its own AlertDialog with the same title, OK button and Cancel button wiring. The code is copied in every class, so any fix or style change has to be made five times. The dialogs should share that common setup and behave exactly as they do today.

Today NumberPickerDialog's onCreateDialog does several things itself. It creates an AlertDialog.Builder from getActivity() and getTheme(), and makes a ButtonListener bound to this and callback. It sets the title from ARG_TITLE and attaches that listener to android.R.string.ok and android.R.string.cancel. Text input, time input, single choice and multi choice all repeat this same block. The per-dialog part is the content (a custom view, or the choice items), plus SingleChoiceDialog's optional neutral button. I'm moving the shared part into BaseDialogFragment as a protected createBuilder() that returns a builder already carrying the title and both buttons. Each subclass then adds its view or items. A builder factory fits better than a template method because SingleChoiceDialog still needs to add a neutral button afterward. It also keeps builder.getContext() available for inflating the view in the themed context.

The base reads ARG_TITLE from getArguments(). TimeInputDialog's private ARG_TITLE copy therefore has to go. Its value needs a check against the base key so titles keep showing. The unused AlertDialog import in MultiChoiceDialog goes too. I'm also shortening createResultData to chain putExtra, which returns the same Intent. Tests should pin down several things. Each dialog keeps its title. OK and Cancel still deliver results through the callback with the same extras, such as EXTRA_INPUT_VALUE being minValue plus the picker position.